The view-ID table in AddressMapBinding keys each binding slot by a bare ten-digit integer, such as 2131362693 for slot 2. Nobody can tell which view a slot belongs to. The table also breaks without warning whenever resource IDs are renumbered. The same hard-coded numbers appear in other binding classes. The table should refer to the app's generated resource identifiers by name so it stays readable and correct across rebuilds. Slot numbers and behaviour must not change.

Right now the static initializer fills VIEWS_WITH_IDS with twelve entries. Each maps a literal integer resource ID to a bindings slot from 2 to 13, and the constructor casts those slots into views. Slots 0 and 1, the scroll view and the back layout, have no entry. The literals are the problem. They only match the views while the generated R class happens to assign the same numbers, and they hide what each slot is. Keeping them and adding a comment per line would fix readability but not fragility. Referring to the com.zalrivex.social.R constants fixes both, and the compiler will reject a name that no longer exists. So I import R and swap each literal for its named ID: mapContainer, streetEdit, notesEdit, zipEdit, cityEdit, stateEdit, topCard, addressMapErrorText, mapView, bottomCard, addressMapLoadingAnimation and suggestionsRecycler. The slot values stay exactly as they are.

The risk is attaching the wrong name to a number. If I do, the constructor would cast the wrong view into a slot and probably fail with a ClassCastException when the screen inflates. I need to check each name against the layout's view types and against the slot order the constructor expects. The other binding classes with the same literals (ItemPhotoBinding, PayLinkBinding, ReferVidBinding's string resource, and others) get the same treatment. A shared ID such as cardImageImageView must resolve to one name everywhere. A test should inflate the address map layout and confirm that every slot from 2 to 13 is non-null and has the expected view type.